Every call site that reads a member's followed services has to cast each element to Attentservice by hand, because the list comes back untyped. The casts clutter the code and leave element-type mistakes to runtime. The list should be typed, and the casts and leftover imports should go.

In the food menu activity, when servicecls is non-null, IDservicecls comes from the first entry of HApplication.member.getAttentservices(). That entry is cast to Attentservice before getServiceId() is called, and the result is sent as the "tageid" parameter. When servicecls is null, "0102" is sent instead. The cast exists only because the list is untyped. The cleaner fix is probably to give Member's getter a generic return type rather than keep casting in each caller. Once the element type is known, the cast and the Attentservice import become dead here, and the same is true in the plan, report and note screens that read get(0) the same way.

Behaviour should not change. The same id still goes out as "tageid", and the "0102" fallback stays. Some screens check that the list is non-empty before get(0) and some do not, and this typing change does not alter that. Every remaining caller still needs a look so that none is left with a stale cast or import. The check is mainly that the project compiles cleanly. After that, a test should confirm that the first service's id still reaches the request.